In ThirdPartyCRegActivityTest, the private helper that fills the fields shared by both registration forms takes a ThirdPartyCRegActivity parameter that it does not need. The helper should take only the view binding, and both of its call sites should match. The unused parameter is noise: it suggests the helper depends on activity state when it does not, and it may draw unused-parameter warnings.

The helper `fillCommon(a, b)` fills the shared fields from the binding alone. It picks the guardian type and the caste with `select`, and it sets text such as the guardian's first name on `b`'s views. As far as I can tell, nothing in the body reads `a`. The activity goes along only because both test methods already hold it, and that is misleading about what the helper depends on. I should check the rest of the body before I remove the parameter. If it does use `a` further down, for something like `shadowOf(a)`, the parameter has to stay.

The fix is to drop the `ThirdPartyCRegActivity a` parameter and pass only `b` at the two call sites. One call is in the third-party form test, after the district, job role and language have been selected. The other is in the flow that waits for "Asha" to prefill and then selects Delhi. Both tests still use `a` for `shadowOf(a).peekNextStartedActivity()`, so the local variable stays. Test behaviour should not change. The same fields get filled in the same order, and both tests should pass as they did before.